Several Kotlin files import androidx.annotation.Keep under the alias Keep2 and annotate with @Keep2, and one doc comment even names it Keep2. The alias is confusing and inconsistent with normal usage. Code and comments should refer to the annotation by its real name, Keep, with no behaviour change.

In the SnapshotObserver interface, the import renames androidx.annotation.Keep to Keep2, and the observe(parent, readonly) and disposeSnapshot(snapshot) defaults carry @Keep2. VerificationInfo and the AlignmentPosition enum do the same, and the enum's KDoc says Keep2 is applied. The reason for the alias is unclear. It hides which annotation is in use and makes searching for Keep miss these sites. Because the alias points at the same annotation, removing it changes only the name in source. Keep rules and shrinking behaviour should stay the same.

I drop the "as Keep2" alias in each import and switch every @Keep2 to @Keep, and update the comment text too. Before removing the alias anywhere, I check that nothing else in a file already declares or imports a different Keep, since that would clash. Other files using the alias need the same edit, so I search the whole project for Keep2 to catch them all. No new test is needed. A build plus a check that the annotated members and the enum constant names survive shrinking covers it.